The binding classes in app.ui.binding are hard to read and maintain. ThumbnailBindingImpl and its siblings extend a base type with an unclear name, hHVBo8WovK.ZT16qW2r. Their lifecycle hooks also have unclear names: Ku5EF8fwq, cegpXbMzr, hkeSGiwww9l, hPqn80rmKa, nWpAuSlt and v2yiMNKxNq. Anyone working on image or text binding has to guess what each one does. These should read as the standard data-binding lifecycle, with behavior exactly unchanged, so the code can be reviewed and extended with confidence.

ThumbnailBindingImpl works correctly but is written in terms I can't read at a glance. The constructor maps two bindings from the view and clears their tags. It assigns thumbnailView, tags the root, then calls hkeSGiwww9l, which sets dirtyFlags to 2 and calls hPqn80rmKa. Ku5EF8fwq reports whether dirtyFlags is nonzero, and cegpXbMzr is clearly the pass that reads state and loads the URL. Those roles match the usual data-binding contract: hasPendingBindings, executeBindings, invalidateAll, requestRebind, mapBindings and setRootTag. The base type acts as ViewDataBindingBase.

The names are inherited overrides, so renaming here alone won't compile. The base class and every subclass have to move together: StyledTextBinding, RateDialogBindingImpl, SplashScreenBinding, ContentListBindingImpl, NativeAdBindingImpl, and probably others I still need to check. The constructors that take hHVBo8WovK.ejXS9p8YS should take DataBindingComponent instead, with the matching import. I'm doing a pure rename rather than restructuring the bindings, because the ordering matters and is easy to break. invalidateAll has to stay last in the constructor, after thumbnailView is set, so the first executeBindings sees bit 2 and loads the image. The javadoc on dirtyFlags mentions hkeSGiwww9l, so it needs the new name too. A test should inflate the thumbnail and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setting state causes the image to load.